The feedback repository methods `getAuthFeedbackLatest`, `getAuthFeedbackList` and `getFeedbackInfo` declare their results as `ApiModel<Rows<FeedbackInfo?>?>`. That forces callers to null-check both the rows wrapper and every item, even though callers treat these as plain lists. The methods should expose non-null rows of non-null `FeedbackInfo`, in line with the other repositories being tightened the same way.

Each of these three methods wraps a Retrofit call in `safeApiCall` and returns whatever `executeResponse(model)` yields. The declared type, `Result<ApiModel<Rows<FeedbackInfo?>?>>`, is looser than how the data is used. Every consumer has to write `?.` on the rows and on each element, or force-unwrap them. The same tightening is happening in other repositories, such as `DeleteModel` moving from `ApiModel<String?>` to `ApiModel<String>`, and in view models that now go through `handleApiPair`. So the feedback model should follow suit with `Result<ApiModel<Rows<FeedbackInfo>>>`.

I only change the signatures. The bodies stay as they are. This compiles only if the `Api.Feedback` service methods `getAuthFeedbackLatest`, `getAuthMineFeedbackList` and `getFeedbackList` already declare, or are changed to declare, `Rows<FeedbackInfo>`. That still needs a look. Callers that now use `?.` on rows or items will get redundant-call warnings, and any that compare items against null should be cleaned up. Gson does not enforce Kotlin nullability, so a null `data` or a null list entry from the server would still surface later as an NPE. A test should deserialize a normal feedback response through these methods and check that the rows and items come back non-null. It should also show how an empty or missing `data` behaves.